The document-signing flow still hands callers the raw reply wrappers when it starts the SLC process, signs and uploads a document, or cancels a document. The same wrappers back the cached reply properties. View models such as the document details screen want the domain info they already use instead of these raw replies. The return types should be brought into line so UI code can consume the results directly.

Right now `DocumentSigningFlow` declares `startSLCProcess` as returning `ApiResult<StartSlcReply>`, `signAndUploadDocument` as returning `ApiResult<SignAndUploadReply>` and `cancelDocument` as returning `ApiResult<CancelReply>`. The cached `startSlcProcessReply` and `signAndUploadDocumentReply` properties are typed with the same reply classes. Other calls in the interface already return domain info types: `getCdiInfo` gives `CdiInfo` and `acceptDocument` gives `DocumentStatusInfo`. So the mismatch sits only in these three calls. I'll switch them to `SlcStartInfo`, `SignedDocumentInfo` and `DocumentCancelInfo`. I'll also retype the two cached properties so each matches what its call now returns. I'm not wrapping the reply classes somewhere else instead, because the view model is moving its SLC state to `Resource<SlcStartInfo?>`. Exposing the info type from the interface keeps the mapping in one place.

`signAndUploadDocument` keeps its nullable `page` defaulting to null, and `acceptDocument`, `getRejectionReasons` and `slcRegister` stay as they are. Implementations of the interface and any fakes must map the replies into the new types. Callers reading the cached properties need updating too, and I still need to find them all. The view model's eligibility state becomes nullable as well, so observers should handle null. A test should pin down that each of the three calls, on success, yields the mapped info type. It should also check that the cached property holds the same value that was returned.